Some local names in the invoice list table are misleading. The comparator used on the total and balance columns is called a name comparator, and the scroll search keeps each balance cell in a variable called a surname. These look like leftovers from a patient table and confuse readers. The names should say what the values actually are, with no change in behaviour.

In InvoiceListTable, one Comparator<String> orders two strings with plain compareTo. It is called nameComparator and is registered on the sorter, by model index, for totalCol and balanceCol. No names are involved at all. In the scroll search, the loop walks model rows. For each row it converts the index to a view row, reads the balanceCol cell as a string into compareSurname, and selects the first row where that string is at least name.trim() when case is ignored. Both names mislead. I will call the comparator textComparator, because it compares any column's text and is not tied to one column. I will call the loop variable compareBalance, because that is the value it holds. The related list tables get similar renames, each to the meaning that fits its own column, so the same wording does not carry over into places where it is wrong.

This is only a rename, so the comparator's logic, where it is registered, the loop condition and the selection all stay as they are. I keep the method's name parameter, since it is the search text and not a column value. A test should confirm that sorting the total and balance columns and the scroll selection behave exactly as before. The comparator is still case-sensitive, while the scroll compares ignoring case.